Several flows on the push notification settings screen lose or corrupt what the user chose. When saving fails partway through, the camera's push settings are still changed. Turning off the online alerts can switch them on instead. Backing out or declining to save can return stale camera data to the caller. A device reply with a large length field is misread. The screen also closes before an error in the save reply can be shown. The camera data passed back should always match what was actually saved, and error dialogs should be able to appear.

In both "yes" confirmation handlers, the one in the settings flow and the one reached from onBackPressed, the first thing that happens inside `if(cd != null)` is `cd.push_event = push_trigger`. After that come the camera name, the temperature_type handling and at least one path that ends in a bare `return;`. When that path is taken, `cd` has already been mutated. The same `cd` is the object later serialized into the result bundle, so the caller gets a push_event that was never saved. I will move the assignment to just after the early-return block, right before the save request logic. Then the in-memory camera data no longer changes when the handler returns early.

The online toggle's off branch uses `push_trigger ^ 0x6000`. The comment already admits that XOR clears the two bits only when both were set. If exactly one was set, XOR sets the other one. If neither was set, XOR sets both. An "off" action should be idempotent, so I will mask the bits with `& ~0x6000` and update the comment to match. A test should start from each of the four combinations of the two bits and check that both end up clear, with every other bit in push_trigger unchanged.

The "no" handler and the non-dialog branch of onBackPressed both finish the activity before they build the bundle and call setResult. The result is taken up as the activity finishes, so a setResult that comes after finish() or super.onBackPressed() probably never reaches the caller. I will reorder both so the bundle and setResult come first and the finish call comes last. In the back-pressed branch, super.onBackPressed() and the explicit finish() both stay, just after setResult. A test should back out without changes and check that the returned intent carries the CameraData extra.

In the packet parser, the length is built as `((int)pkt[2]) << 8) + pkt[3]`. Java bytes are signed, so any byte at or above 0x80 sign-extends. That makes the high part negative or subtracts from the total, and size comes out too small or negative. The loop from index 6 then stops early and skips variables. I will convert both bytes with `Utility.toUnsigned` before combining them. That helper is already used elsewhere in the project, but its return type still needs a check. The `Math.min` cap at pkt.length stays. A test should feed a packet whose low length byte is 0x80 or higher and check that the computed size matches the unsigned value, still capped at the buffer length.

In onPostExecute of the save task, the activity is finished right after the progress dialog is dismissed, before the result is even checked. The error dialogs that follow are then built on a finishing activity. I will drop that early finish and call it only in the success path, just before its `return`, after the temperature scale is updated on `cd`. Per the comment, the error dialogs already set the result for the caller. Whether their buttons also close the activity still needs a look. If they don't, the user could be left on the screen after an error.

I am keeping each fix local rather than reworking the flow into one shared exit routine. The two "yes" handlers and the two exit branches are near-duplicates. A shared helper would be cleaner, but it would widen the change past fixing ordering and arithmetic.